In LiveTrafficActivity, some names are hard to read. The field that holds the place picked from the place picker is called placedPickedLatlng. That is awkward and spells LatLng unlike the rest of the code. moveToSelectedLocation also declares its marker bitmap on one line and assigns it on a separate line, for no clear reason. The map screens in the app are getting the same naming cleanup. This screen should read the same way while still pinning and moving to the same location.

Today the activity keeps the picker's result in a field named placedPickedLatlng. The picker result handler parses the "latitude" and "longitude" extras and stores them in that field. If googleMap is already non-null, it clears the map and calls moveToSelectedLocation with the field. onMapReady later uses the field when it is non-null, and otherwise falls back to MyLocation.latitude and MyLocation.longitude. That covers the case where the screen was recreated while the picker was open. The logic is fine. Only the name is clumsy, and its lowercase "latlng" clashes with LatLng elsewhere. I'm renaming it to pickedLatLng, which says what it holds without the redundant "placed".

The field is private, so the rename only touches this file. Besides the declaration there are three uses: the assignment in the result handler, the call inside the null check on googleMap, and the ternary in onMapReady. The local variables placedLat and placedLong can keep their names, because they describe the parsed extras. In moveToSelectedLocation I'm merging the separate BitmapDescriptor declaration and assignment into one initialized line. Nothing runs between them, so behaviour is unchanged. Other files are renaming addMarkerOnMp, map parameters and JSON locals in the same pass. I'll probably still grep the project for the old field name in case anything odd refers to it.

Nothing observable should change. A check would confirm two things. Picking a place with the map ready clears earlier pins and moves the camera to the pick. A pick that lands before the map is ready is still the location onMapReady pins.